When a user picks a default arrival time for ether orders, the auto-accept request sometimes never goes to the server. This happens when the filters arrive before the received preferences. Picking a time should always send the request once both pieces of data are available, whatever order they arrive in.

In ArriveTimeItemClickListener, after saving the default delivery time, I subscribe to getFiltersObservable() and use withLatestFrom on the received-preferences observable. withLatestFrom only emits when the primary source emits after the secondary one already has a value. So if the filters subject fires first and the preferences arrive later, nothing comes out. The filter on AutoAcceptModelPresentPredicate and take(1) then wait forever, and SocketWriter never gets the request. The two subjects are probably fed on different threads, so the order isn't fixed.

I'll switch to rx.Observable.combineLatest with the same AutoAcceptFilterBuilder.instance combiner. That emits once both have a value, in either order, and I keep the predicate, take(1) and SocketWriter::addRequest as they are. Swapping the operands of withLatestFrom would only move the race to the other side. The save() method in SFTariffFilterActivity uses the same pattern and needs the same fix. A test should choose an arrival time and assert that the request reaches the dispatch side, even when the preferences come late.